On touch devices, the minigame's pointer tracking only reacts while one of the listed keys is held. Dragging a finger does nothing: the camera does not scroll, actors under the pointer are not captured, and the drag points stay put. A pointer drag should sweep the same way a held key does, so touch players can play.

Right now updateTrackedPosition sets its local flag xxx only when Platform.isKeyDown is true for one of a fixed set of key codes: 8, 1, 14, 2, 10, 3, 12, 4, 7, 9, 13, 15. Everything later in the method depends on that flag, and the pointer state is never consulted when setting it. So a drag, the only natural input on a touch screen, never starts a sweep. I will add a separate check of Platform.isPointerDragged() that also sets xxx to true. I want it as its own test, not one more term on the already long key condition, so the reason for it stays clear, and I will update the method's doc comment to say that dragging counts too.

Holding a key and dragging at once is harmless, since both just set the same flag. The pressed-key reset path is a separate branch and stays as it is. Still, I need to look at whether a drag can be reported in the same frame as a press and so also hit that reset. A test should check that dragging with no key held scrolls the camera, captures actors and moves the drag points, and that holding a key with no drag behaves exactly as before.